When a web page in the app asks for a photo, the page can hang waiting for an answer that never comes. This happens if the user closes the Gallery/Camera sheet with the back key, if the gallery pick returns no photo, or if the camera cannot start or its result fails to process. An empty pick can even crash the screen. Every way out of the photo flow should answer the page, with "no file" if nothing was chosen, so the page's file input keeps working. This applies to all three web screens, ShowHtml, HistoryReportDetail and OauthDealerActivity, on both old and new WebView callback paths.

In ShowHtml the page's file request is held in mUploadMessage, or in mUploadMessageForAndroid5 on newer WebViews, until the result comes back. Several exits never call onReceiveValue on it. Without that call the WebView probably refuses further file requests from the page. The back key cancels pictureDialog, and only the existing listener just above appears to answer the callback, so a cancel goes unanswered. The camera branch catches a failed startActivityForResult, shows "请打开摄像头权限", and leaves the callback pending. In onActivityResult, the catch after "拍照失败，请重试" only shows a toast. The gallery cases 4098 and 268439556 call intent.getData().toString() without a check, so a pick that returns no Uri throws a NullPointerException.

My plan is to answer with null at each of these exits and clear the field afterwards. I will add an OnCancelListener to both picture dialogs for the back key. Reusing the existing listener would not help, because it may not fire on cancel. I will add a null answer inside the camera-start catch in both dialogs, and one inside the photo-processing catch. That catch runs much later and the field may already be cleared, so there I guard with a null check. In the dialog handlers the field was just set when the dialog opened, so I call it directly. For the gallery cases I will make the test `uri != null && SystemUtil.isNull(uri.toString())`. A null Uri then skips the "请重新选择" toast and falls into the else branch. That branch probably hands the null result to the callback, which is the answer I want. I still need to read that branch to confirm it cannot dereference the Uri again.

HistoryReportDetail and OauthDealerActivity have the same dialogs and result handling, so they need the same changes at the same points. Otherwise the three screens behave differently. In those two screens the empty-Uri check sits before a `return`, so a null Uri will now continue into the code after it. I need to check that this code also ends up answering the callback with null and does not crash.

One edge case is the order of events. The camera-failure catch answers and clears the field, and then dismisses the dialog. I should make sure no other dialog listener then touches the now-null field. The test should drive each of the three screens and press back on the photo sheet. It should also return an empty gallery result and make the camera fail to start. In each case the page's callback should receive exactly one null value, and nothing should crash. The existing test of a successful gallery or camera photo should keep passing.